The data-sync dispatch and the licence screen are called through names that no longer match what they do. The helper that sends stored workouts, steps, sleep, heart rate, SpO2, stress and weight to the companion app that syncs them to Google Sheets has a vague name. The licence screen is refreshed under a different method name by each caller. Calls should go to one clearly named sync component and one refresh entry point on the licence screen. Every sync case must still send the same records, in the same order, with the same flags.

Today the dispatch runnable's cases 1 through 7 each build a QueryBuilder2 over a date range, query ContentProviderDB for one record type, and pass the resulting list to DataSyncer.getInstance(). The sync methods are syncWorkouts, syncSteps, syncSleep plus syncSleepIntervals, syncHeartRates, syncSpo2, syncStress and syncWeights. Every call passes the application context from the holder's activity and false. All except syncSleep also pass a trailing null. Case 16 reads LSActivity.warningStatus and then calls activity.refreshLicenseInfo(), which runs on every path through that case.

The problem is naming drift. The sync work now belongs to a dedicated singleton, SyncManager. It sends data to the companion app through DataSyncDispatcher, and its packageName is that dispatcher's targetPackage. The licence screen now has a single refreshViews method, which its own onActivityResult already calls. Callers still use the old names: DataSyncer here, refreshLicenseInfo in case 16, and refreshScreen in MultiActionReceiver. Until every caller moves to the new names, the project either fails to build or keeps several refresh paths that can drift apart.

I'll switch the call sites directly instead of keeping DataSyncer as a forwarding alias. An alias would leave two names for one job, which is the confusion I'm removing. The same goes for the screen: one refreshViews is easier to reason about than three near-synonyms that might each refresh a different subset of views. The surrounding logic stays exactly as it is. That covers the query builders, the content-provider identifiers, the model classes, the orderBy fields and the argument lists. Only the receiver of each call changes.

The edge cases are about keeping behaviour identical. Case 3 must still sync the sleep records first, ordered by endDateTime. It then rebuilds the query and syncs the intervals ordered by startDateTime. The comment there records that ordering, and swapping the receiver must not reorder those two calls. syncSleep keeps its three-argument form with no callback, and the others keep the null callback. SyncManager.getInstance() creates its instance on first use and reuses it afterwards. That matches how DataSyncer.getInstance() was called, so the first dispatch simply creates it. In case 16, warningStatus is still read before the refresh, and the refresh still runs unconditionally.

Outside this runnable, MultiActionReceiver's LSActivity branch moves from refreshScreen to refreshViews. SyncManager must expose each of the seven sync methods with the same parameters the runnable passes. The new class as started only carries the instance, packageName and getInstance, so that still needs a look. Any other remaining references to DataSyncer, refreshLicenseInfo or refreshScreen elsewhere in the project probably need the same treatment. I should search for them before removing the old names.

A test should drive each dispatch case from 1 to 7 with a fixed date range. It should assert that the matching SyncManager method receives the queried list, the application context, false, and null where applicable. For case 3 it should assert that sleep is synced before sleep intervals. For case 16 and for the receiver's LSActivity action, it should assert that refreshViews is invoked on the activity. It should also confirm that getInstance returns the same object across calls.